On Android M and newer, tapping the inviter-phone picker on the account registration screen asks for the contacts permission, but granting it does nothing. The contact picker never opens, so a user cannot fill in the inviter's phone number from their contacts. Granting the permission should open the picker straight away.

In getInviterPhone, when Utils.checkVersionM() is true, the request object from PermissionUtil.with(this).request(READ_CONTACTS) is a local variable. The onAllGranted callback is attached to that local, and probably launches the ACTION_PICK intent. The activity does not override onRequestPermissionsResult. So when the system returns the user's answer, nothing hands it back to the request object, and the callback is never called. Below M the intent starts directly, which is why only newer devices are affected.

I'll keep the request in a field and override onRequestPermissionsResult. It calls super, then passes the result on to the field if it is not null. The null check matters because the callback can come before getInviterPhone has ever run. EditProfileActivity has the same local-variable bug in its own getInviterPhone, and it already forwards the camera request. I'll make the same fix there and forward the contacts request next to the camera one. A test should pin down that granting READ_CONTACTS on M+ opens the picker, that denying it does not crash, and that a result arriving before any request is ignored without errors.